The grammar lesson menu still gets its labels and its lesson-update stream through older base-class accessors. The rest of the app is moving to one consistent event-bus and localization API on the shared base classes. The menu should use that same API for its three items: lesson description, "my lessons" and video lesson. Labels must come from the same message keys. Each item's enabled state must follow the same lesson-update events and conditions as today, starting disabled until the first update arrives. The menu should keep building against the consolidated base API without changing what users see.

Today the menu builds three items with createMenuItem. Each label comes from getLocalizedText with a "Menu.*" key. Each enabled flag combines enabledState.f() with a stream from getEvents().f(LessonUpdatedEvent.class) through i_2.z, ANDing the two booleans. The lesson description item casts the lesson state to GrammarLessonState and checks that the extras exist and that LessonExtras.wikiPage is non-empty. The video item checks that the extras exist and that video is non-null. The "my lessons" item requires a course, a stopped lesson and the first section. The description and video streams start with x1(false), so those items stay disabled until the first LessonUpdatedEvent.

The need comes from the shared base API being consolidated. Elsewhere, observeEvent becomes observe on getEventBus(), and listen becomes observeRequests. Registration moves from an action registry onto the event bus. This menu's getEvents().f(...) and getLocalizedText(...) are the same kind of older entry point, so I switch them to getEventBus().observe(...) and localize(...). I could keep thin aliases on the base class so this file compiles untouched. But that leaves two names for the same thing, which is exactly what the consolidation removes, so I rename the call sites instead.

The risk is behaviour drift in the enabled logic, so the rename must be purely mechanical. The map steps stay as they are: T0 for mapping and x1(false) for the initial value. So do the casts to GrammarLessonState and LessonExtras and the AND combiner. The actions stay too: sendRequest for the description and "my lessons" items, and runTask over request(...).N(...).F(this::request).L() for the video item. Elsewhere some sendRequest calls become request or requestIgnoreResult. I still need to check that sendRequest remains available with the same meaning on this menu's base class, and whether it too should be renamed here.

Other menus and presenters using the old accessors need the same treatment. A search for getEvents() and getLocalizedText across the project is worth doing. A test should pin down the following. Each item's label resolves from its existing key. The description and video items are disabled before any LessonUpdatedEvent. Each item becomes enabled only when both the base enabled state and its lesson condition hold: a non-empty wikiPage, a non-null video, or a course with a stopped lesson in its first section. It turns disabled again when either condition fails.